Whenever a push message is delivered, the "notification arrived" toast is created directly in onMessageReceived. That callback does not run on the main thread, so the toast can fail to show or can crash. The toast should appear reliably for every delivered message.

In CoupleFireBaseMessagingService, onMessageReceived calls super and then builds and shows the toast with Toast.makeText(...).show() right away. The toast runs before the log line and before the signed-in check. FirebaseMessagingService delivers messages on a worker thread of the service, not on the main looper. A Toast needs a Looper on the thread that creates it, so on that worker thread it probably throws or is dropped. The rest of the method (the log and the login check) has no UI work and can stay where it runs.

The smallest fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). That keeps the toast's text and LENGTH_LONG duration unchanged and adds only the Handler and Looper imports. Calling Looper.prepare on the worker thread would be fragile, so I avoid it. Because the toast is posted, it now shows whenever the main looper runs it, not inline. A test should deliver a message from a background thread, check that nothing throws, and then, once the main looper is idle, check that the "notification arrived" toast appears.